The helper cards in HelperCards still draw their text through the text composable that lives in the old `p1` package. Every other place in the app has moved to the text composable under the app's own compose UI package. This card is left behind. It covers both the accident-helper action items title and the footnote text further down. Because of that, the app still depends on the old package. Please move these text calls to the app's compose UI package so the old dependency can be dropped, with no visible change to the cards.

HelperCards calls `p1.e7_2.b` in two places. The first is the section title, which renders the `accident_helper_action_items` string with the `sectionTitle` typography, the `onSurface` color and a `f4.k_2(5)` argument. The second is the footnote text, which uses the `footnote` typography, the `getOnSurfaceVariant()` color and a line height from `MessagesComposables.fromInt(24)`. Both calls pass a long positional argument list that ends with packed flag integers: 48, 0, 65016 for the title and 0, 6, 63992 for the footnote. These only work if the callee's parameter order and defaults match exactly.

The fix is to point both calls at `app.compose.ui.e7_2.b` and keep every argument as it is. I'm choosing not to rewrite the calls into a different text API or restructure the arguments. The flag masks encode which parameters are defaulted, so any reordering would quietly change the rendering. The relocated `e7_2` probably has the same signature, but I still need to confirm that its parameter list and default handling match the old one. If they don't, the masks would be wrong. The surrounding composer group logic stays as it is. That includes the divider groups and the button branch that ends with a single `q(false)`.

Other files presumably get the same package move, and once nothing references `p1.e7_2` the old dependency can go. I should search the project for leftover references before removing it. A test should render the helper card and check that the title and footnote text appear with the expected strings. A screenshot comparison would be the best way to catch any shift in color, typography or line height.